The intruder alert screen gets its dialog click handler from a class named ClickActionListener that lives under the androidx.appcompat.widget package. That package belongs to a framework library, and the listener is app code with behaviour specific to this screen. It should live in the app's own namespace so ownership is clear and it cannot be confused with or collide with library classes.

Today IntruderAlert imports ClickActionListener from androidx.appcompat.widget. It uses it in two places. The first is the "no thanks" button of the email dialog, which is built with the dialog and action code 6. The second is the ok button of the unAlertDialog, which is built with savedInstanceState and code 5. The listener clearly switches on that integer to decide what to do for this activity. Keeping an app-specific handler inside a library package is misleading. It also risks clashing with a real class if that package ever ships one with the same name.

I plan to move the listener into the app's own listeners package, app.listeners, and name it IntruderAlertDialogClickListener so its purpose is obvious. The constructor signatures and action codes stay the same, so both call sites only need the new name and import. Other files have to change too. The class itself has to move, and any other user of the old name needs a look. A test should confirm that code 6 still dismisses or handles the email dialog and that code 5 still acts on the ok button as before.